The text reader offers no way to change its font size or encoding, or to edit the file it shows. Users reading files in an unexpected charset, or at an uncomfortable size, have to live with it. They should be able to pick both and see the file re-rendered right away.

FontSizeListener is currently a MetadataCallbackContract tied to DisplaySettings.SettingsFragment. It takes a ServerInfoResult, reads its value field, and stores it under FONT_SIZE through PreferenceStore. That wiring belongs to the general display settings and not to the text reader. The reader's new settings dialog picks from a list of PickerItem entries through an ItemPickerFragment, and its listener type is ResultCallbackContract. So I am retargeting this listener to the reader's settings fragment. It marks settingsChanged, casts result.getData() to String, saves it with PreferencesUtils.putString under FONT_SIZE, and then calls applySettings.

ResultCallbackContract also declares onComplete, so this class needs an empty onComplete, the same as the inline encoding listener. requireContext still throws if the fragment has been detached by the time the picker returns, and the existing comment already notes that. The data cast assumes the picker items carry string data, which the font-size list builds. A test should check that picking a size stores that exact string under FONT_SIZE and triggers applySettings. I still need to look at whether anything else depends on the old DisplaySettings wiring.